The reimbursement and separation tests each carry their own private copies of the same form helpers: tapping a date field and setting the picker, choosing an entry from a list dialog, reading a view's text, and formatting a date as dd-MMM-yyyy. Separation even keeps its own date pattern constant. When the screens change, the copies drift apart. I want these steps to exist once, shared by both test classes. I also want the repeated login-and-open-sub-menu preamble in the reimbursement tests tidied up, so that each test reads as the scenario it checks.

Today ReimbursementTest extends HrPortalTestSupport and defines its own private static pickDate, chooseItem, day and text helpers. pickDate clicks the field, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, presses the positive button and settles. chooseItem walks the latest AlertDialog's list view and performs a click on the matching label. day formats with dd-MMM-yyyy in Locale.US. text finds a TextView under an Activity's decor view or under a given View. SeparationTest needs the same operations. It does its date formatting through its own DAY constant, and it probably duplicates the other helpers as well, judging by the imports it carries.

Folding these into HrPortalTestSupport itself is one option. But that base class serves every module's tests, and these helpers concern form screens with pickers and photo choices. So I'll add an abstract FormTestSupport in the reimbursement test package that extends HrPortalTestSupport. It holds protected static pickDate, chooseItem, text and day, with bodies identical to the reimbursement copies. Keeping the bodies identical matters: tests that currently pass must not change behaviour just because the helper moved. SeparationTest then imports FormTestSupport from the reimbursement package and extends it. That crosses a package boundary, but protected members stay reachable from a subclass, so this works.

In ReimbursementTest I delete the four private helpers and switch the superclass. The imports that only they needed go too: DatePickerDialog and the HrPortalTestSupport import. Removing private statics with the same signatures as the inherited protected ones is required. Otherwise I'd be hiding the inherited ones with a weaker access modifier, which won't compile for static methods. The remaining fully qualified DateTimeFormatter and Locale references in the recall test become normal imports.

The pay-report and bad-range tests repeat three lines: login as amit, openModule "Reimbursement", openMenu with the sub-menu name. openEntry does the same for "Reimbursement Entry". I'll generalise that into a private open(subMenu) and make openEntry delegate to it. That trims both report tests to a single call and keeps the user fixed as Amit, which matches the class comment. A private name like open doesn't clash with anything in the base classes as far as I know, though I should confirm HrPortalTestSupport has no static open(String).

In SeparationTest the DAY constant is replaced by day(...). The imports that only the moved helpers used, such as the AlertDialog, DatePickerDialog, DialogInterface, TextView and ShadowDialog imports, are dropped. I need to check that nothing else in that class still references them.

No behaviour under test changes, so the existing suites are the check. Every reimbursement and separation test should still pass. In particular, the date-of-leaving assertion in separation should still match the dd-MMM-yyyy text. I also have a new separation scenario in hand, do-not-hire needing comments and a retained resignation leaving the lists. It can lean on the shared helpers from the start, which is part of why I want them in one place now.